For "Month" periods, the two date-to-period conversions in MBillDate2Period disagree with each other and with the calendar. The numeric one gives 12402 for 2024-03-15, and the string one gives "202402". Both should yield the real year and the 1-based month, so that date maps to 202403 in both forms. That way bills group into the correct month and the two forms can be compared.

The numeric conversion builds the "Month" key from java.util.Date.getYear() and getMonth() directly. getYear() counts from 1900 and getMonth() starts at 0, so March 2024 becomes 124*100+2. The string variant, date2PeriodStr, adds 1900 back but leaves the month 0-based, so it gives "202402". Neither value is right. Anything that compares the numeric period with the string period, or with a yyyyMM value built elsewhere, will never match. January also produces a month part of 00.

I'll fix both branches the same way: add 1900 to the year and 1 to the month. Both then produce year*100+month, and the string is just that integer's toString(). I'll keep the existing Date-based arithmetic rather than switching the "Month" branch to a formatted string like the "Week" branch's getStringValue("yyyyMMdd"). That keeps the Integer return type of the numeric method, and the edit stays small.

Stored or persisted period values computed the old way will no longer line up. Callers that compensated for the offset, or data keyed on the old numbers, probably need a look. Tests should check that January gives 202401, December gives 202412, and that the numeric and string results agree for the same date.